In the fault-reporting screen, the field that holds the text view for the car/equipment picker is named as if it chose a fault reason. That makes the code misleading next to the real reason list. Rename it so the name matches the view it holds and the purpose it serves. Also make the picker callback's item parameter name descriptive. Behaviour must stay exactly the same.

Right now `tv_choose_reason` is bound to `R.id.tv_upload_fault_car_choose`, gets the activity as its click listener, and shows `t.Key` when an item is picked from `mChooseEquipmentPop`. Nothing about it concerns reasons. Reasons live in `lv_reason` and its adapter. Anyone reading `onClick` or the picker callback would reasonably think this view shows a selected reason, which is wrong. I'll rename the field to `tv_car_choose` so it matches the layout id. I prefer that to something like `tv_equipment`, because the id is what people search for. In `onItemPicked` I'll rename the parameter from `t` to `item`, so `mChooseEquipmentId = item.Value` reads naturally.

It is a private field, so other classes can't refer to it. Every use in this file has to move to the new name. That covers the declaration, the `findViewById` binding, the `setOnClickListener` call and the picker callback. I still need to check the rest of the file, especially `onClick`, which probably switches on the view id and not the field, and any submit code that might read the field. Nothing observable should change. A quick manual check is enough: picking a car still fills the text and sets `mChooseEquipmentId`.